The place list adapter still calls unclearly named single-letter methods for the row position and for building the delete dialog, and it imports its callback from a package that sits apart from the other adapter listeners. The sibling adapters (favourites, favourite places, payment types) are being moved to one shared callback contract and to readable RecyclerView and AlertDialog calls, so this adapter has to follow. Starring and unstarring a search result must behave exactly as before: the same dialog, the same list update and the same notification to the screen.

In PlacesAdapter's star click handler, the row position is read with j() and the confirmation dialog is built with l, g, j, h and o. Judging by the arguments, these are the title, message, positive button, negative button and show. The callback type comes from callbacks.AdapterCallback, and the handler calls onPlaceFavoriteChanged. The other adapters are moving to one AdapterCallback in the listeners package next to SelectionListener. That interface has onPlaceSelected(Object, boolean) for search results and onFavoriteAction(Object, boolean, int, boolean) for saved favourites. Once the old type is gone, this file will no longer build.

I will switch the import to listeners.AdapterCallback and use onPlaceSelected with the same arguments. I will replace j() with getAdapterPosition() and the builder calls with setTitle, setMessage, setPositiveButton, setNegativeButton and show. This matches what FavoritesAdapter and FavoritePlacesAdapter are doing. I could keep a second callback interface just for places, but a single contract with a method per bean type lets the hosting screen implement one interface. Whatever implements the old interface still needs to be found and updated.

The subtle part is which bean goes to the callback. Both branches flip the list item looked up by position. The unstar branch passes the holder's place field. The star branch declares a shadowing local and passes this.place. I keep both exactly as they are. The star branch indexes places with getAdapterPosition() and has no check for a negative value, unlike FavoritesAdapter; that deserves a look, but I am leaving it out of this change.

A test should tap each star state and check three things:
- unstarring shows the dialog with the company-name title, the delete message and the accept and cancel labels;
- accepting unstarring flips the views, clears the favourite flag and calls onPlaceSelected(place, false);
- tapping the off star sets the flag and calls onPlaceSelected with true.